The resource-ID holder that the tariff change summary screen, the roaming limit fragment and the attachment card bind their views through is called ResourceIds8. The name says nothing about what it holds, so it is hard to find and easy to confuse with other holders. It should get a descriptive name that tells readers it serves these service screens. Behaviour and the IDs themselves stay as they are.

Today each screen and its hand-written _ViewBinding class imports app.core.ResourceIds8. They read view IDs from ResourceIds8.ViewId, strings from StringIds, the layout from AnalyticsScreen.TARIFF_CHANGE_SUMMARY and a dimension from DimenIds. The numeric suffix is unclear and carries no meaning. I am renaming the class to ServiceScreenResourceIds rather than splitting it or scattering the constants into each screen. A rename keeps the nested groups (ViewId, StringIds, DimenIds, AnalyticsScreen) and every member name intact, so each call site changes only its qualifier and no binding can point at a different ID.

Every reference has to move at the same time: @BindView annotations, setContentView, the getString and getDimensionPixelSize calls, and all the Utils.findRequiredView(AsType) lines in TariffChangeSummaryActivity_ViewBinding, RoamingLimitFragment_ViewBinding, DownloadAttachmentsCardListItemView_ViewBinding and probably other users. Any leftover ResourceIds8 import fails to compile, so the build catches what I miss. A grep for the old name should come back empty. A test should check that these screens still inflate and bind mList, mSubmitButton, mErrorMessage and the roaming fields without a missing-view error.